The app's Robolectric tests share a few small view helpers, but they sit in the wrong places. The settings test borrows package-private helpers from the "me" tab test to find a settings row by its label and to wait for a tagged dialog fragment. Several tests repeat the same cast-to-TextView-and-read-text boilerplate. Other tests keep their own near-duplicates. Any test that extends the common base should be able to find a row, get a dialog and read a view's text directly, without depending on another test class. The tests should check exactly what they check today.

Right now `SettingsTest` calls `MeTabTest.row` and `MeTabTest.dialog`. `row` searches a view tree for a TextView whose text equals the label. It throws an AssertionError naming the label if none is found, and otherwise returns that TextView's parent. `dialog` waits until the activity's support fragment manager has a fragment under the given tag, then returns that DialogFragment's view. To read dialog text, the test casts `findViewById(R.id.version_tip_text)` or `R.id.tv_desc` to TextView and calls `getText().toString()`. The "me" tab test and `GrabOrderTest` repeat the same cast pattern for `tv_desc` and `tv_loading_msg`.

This is a placement problem, not a behaviour problem. The helpers are generic and have nothing to do with the "me" tab, and every one of these classes already extends `AppTest`. I'm moving `row` and `dialog` into `AppTest` as inherited statics and adding a `text(View, int)` helper there. `AppTest` then needs `DialogFragment` imported. After that, `SettingsTest` drops the `MeTabTest.` prefix, replaces the casts with `text(...)`, and no longer needs the TextView import. I could leave the helpers in `MeTabTest` and just add `text` alongside, but then one test class stays a utility library for the others, which is the coupling I want to remove. The same reasoning covers an `api()` shortcut for `HttpFactory.getInstance().getHttpApi()` in `AppTest`. It also covers removing `AccountTest.tap`, a near-duplicate that walks up from the matched label, starting with the label itself, to the first clickable view rather than taking the direct parent. Those semantics differ, so any callers of `tap` still need a look before they switch to `row(...).performClick()`.

The moved helpers must behave exactly as before. The settings test asserts `texts(clear)` is "清除缓存|5.00MB|" and later "清除缓存|0B|". That only works if `row` returns the label's parent, which also holds the size TextView. `dialog` must keep waiting for the tag, because the update and logout dialogs appear asynchronously after the click. It must also return the fragment's view, so that `findViewById` on `btn_cancel`, `submit_button` and `btn_submit` keeps working. `text` assumes the id resolves to a TextView and will fail with a ClassCastException or NPE otherwise. That is acceptable for a test helper, since the old inline casts failed the same way.

Alongside this, `MeTabTest` loses its own copies of `row` and `dialog` but keeps `meTab`, which `SettingsTest` still calls. Its unused `DialogFragment`, `FragmentActivity` and `TextView` imports go. In `GrabOrderTest`, the loading-message collectors switch to `text(...)`. Its MQTT start and order-detail opening are delegated to shared helpers on `MQTTServiceTest` and `OrderDetailTest`, which need to exist with the matching signatures.

No new assertions are needed. The existing flows must keep passing: the settings test's cache clearing, the update dialog with and without a compulsory update, and logout confirmation; the "me" tab's customer-service call dialog; and grab-order loading messages. Passing shows the relocated helpers find the same rows and dialogs and read the same text as the code they replace.